In SizeSequence, the public methods getPosition and getIndex both take a parameter named just "c", and the private helper findIndex uses the same name. In the generated documentation and in IDE hints, users see "c" with no hint of whether it means an entry index or a position within the sequence, and the two methods take opposite kinds of argument. Parameter names should say what the argument means. Behaviour must not change.

Right now getPosition(int c) passes c as the index to sumBefore, and returns the total size of the entries before that index. getIndex(int c) passes c to findIndex as a position. findIndex walks the tree by recursion. It returns once length <= start. Otherwise it takes the midpoint pos and compares c to the left subtree's size stored at sizeTree[pos]. If c is smaller it goes left. If not, it goes right with c reduced by that size. One letter stands for two different ideas: an index in getPosition, a position in getIndex and findIndex. The javadoc already tells them apart, but the signatures do not.

The fix is a pure rename. The parameter becomes index in getPosition, and position in getIndex and findIndex. The @param tags and the inline comments in findIndex that still say "c" get updated too, so the text and the code agree. Java callers bind arguments by position, so no call site changes. The recursive calls inside findIndex just pass the renamed variable. findIndex already has a local named pos, so "position" must not clash with it, and it does not. Nothing about the recursion, the boundaries or the subtraction changes, so no new behaviour needs testing. Existing tests for getIndex and getPosition should pass as they are. Other files that mirror these names, such as docs or the sumBefore comments, probably need a look for the same wording.